Several presenter and manager names misdescribe what they do. The teardown method that clears pending subscriptions is called `getLayoutId`, and RxJava calls are cluttered with casts to `Function` and `Consumer`. I want the names to match the behaviour and the casts gone, so the lifecycle code is readable and not misleading.

In `MemePresenter`, the `FragmentSetup` method `getLayoutId()` returns nothing. It only calls `disposables.clear()` so a gallery result cannot reach the view after teardown. The name suggests it supplies a layout resource, which is wrong, and activities like `LanguageActivity` call it from `onPause`. Renaming the interface method to `pause()` states what it does. Every implementer has to follow: the other presenters (including the empty ones) and any callers in `onPause`, with `EditManager`'s `EditLifecycle` method renamed to match. Some callers are probably in other files that I still need to check.

The explicit `(Function<GalleryResponse, List>)` and `(Consumer<Throwable>)` casts in the fetchGallery chain aren't needed. Plain method references infer fine, and the `Function` cast also forces a raw `List`. I'll drop both casts and the now-unused imports. The behaviour doesn't change: the work still subscribes on the io scheduler, observes on main, and errors are still only printed. A test should check that `pause()` disposes an in-flight subscription so the view gets no callback, and that `showCategories` still receives the memes list.